The existing "not allotted" filter test only covers the case where the filter screen is opened once. It should also cover a user who opens the filter screen, backs out without choosing, and then opens it again. In that case the list must still end up showing only unallotted assets, so a cancelled visit must not break or distort later filtering.

Right now filterOnNotAllottedKeepsOnlyUnallottedAssets clicks action_filter on the AssetViewActivity, builds a FiltersActivity from the started intent, and goes straight to picking the not-allotted option. Nothing checks what happens when the list gets a result from a filter screen that was left with back. That result probably carries no data, or a cancelled result code. If the list's result handling reads extras without checking, it could fail, or it could clear or replace the filter state before the real selection arrives.

I'll leave the existing steps and assertions alone and put a cancelled round trip in front of them. It clicks the menu item, takes the next started intent, sets up a FiltersActivity, calls onBackPressed, and feeds the shadow's result code and result intent back through receiveResult. Using the shadow's real result values, not a hand-made RESULT_CANCELED, tests whatever FiltersActivity actually returns on back. The second open must give a fresh intent, and the final assertion should still show only unallotted assets.